The challenge-creation options page in the social section still runs on the old challenge selector adapter and the old challenge value type. The rest of the app is moving to the app-level expandable choice adapter in app.adapters and the newer challenge value type. This page should use those too. It should behave exactly as it does now: the same option list for each challenge type, the same preset details for the photo options, and the same fields, counts and unit conversions in the request. That way the old adapter can be retired without anyone noticing a difference.

Right now the fragment builds a ChallengeSelectorAdapter from the old adapters package and passes it an OptionCallback that points to selectType. Every later read goes through that adapter's vocabulary. The option is written with setOption and the challenge type with setType. Value-dialog results and photo presets are stored with setOptionDetails. populateRequest reads getOption and getChallengeValue, and from the returned challenge.ChallengeValue it takes getField, getValue and getUnit. convertThreshold also takes that value type as its parameter.

What I need is to point this page at the app-level choice adapter in app.adapters and at challenge2.ChallengeValue, and keep the request building unchanged. The mapping is one-to-one. The option becomes the selection: setSelected and getSelected. The challenge type becomes the adapter's data through setData. Storing details becomes selectDetail, which keeps the same argument order as before (option, field, units, min, max). On the value, the field becomes getKey, the numeric value becomes getCount, and the unit becomes getDescription. The listener type becomes the adapter's SelectionListener. The method reference to selectType should still fit it, but I need to confirm its signature takes the option the same way. I'm choosing a straight rename over a wrapper around the new adapter that keeps the old method names. A shim would leave the old vocabulary alive, and that vocabulary is exactly what is supposed to go away.

The arithmetic has to come through intact. TRACK_THE_MOST_IN_DURATION multiplies the dialog value by 60 to turn minutes into the constraint value, and the fastest-time optimization uses the raw value together with the lowercased field. Both must now read getCount and getKey. convertThreshold takes the count as a double and looks up units from the selector's current detail description for the distance and hours conversions. It should keep doing exactly that, only with the new accessors. getCount is probably numeric, but I need to check that it converts to double and multiplies the same way getValue did.

Edge cases stay where they are. The null-selection check in populateRequest, with its separate PHOTO toast, now depends on getSelected returning null after setSelected(null) in the type-change path. I need to make sure the new adapter does not substitute a default. For the photo options, selectDetail stores "media" with "#tags.social.like" or "#tags.jury.like", a zero min and an empty max. buildMediaRequest then reads the key, so selectDetail has to keep that key. The simple value dialog reports -1 as its value. Whatever the new detail does with that should match the old behaviour of showing the field alone.

Other pieces need to follow. The imports switch from adapters.ChallengeSelectorAdapter and challenge.ChallengeValue to the app.adapters and challenge2 types. onViewInflated constructs the new adapter with the activity and the listener, and the expandable list keeps its null group indicator. Other classes still using the old adapter or the old value type need a look before the old ones can be removed.

Tests should pin down the following. For a PHOTO type, the first option is selected, and the media request's aggregate field is "media". Choosing BEST_PHOTO_BY_JURY also gives "media", with "#tags.jury.like" as the detail description. A duration option with a count of N produces a constraint value of N*60. TRACK_THE_MOST_DAYS_WITH and the members option apply the unit conversion according to the stored description. A null selection still raises the right toast for PHOTO and for the other non-quiz types.